The list adapters and services look up their child views through a separate `R.ViewIds` / `ViewIds` holder, not the standard Android resource IDs. These lookups should resolve against `R.id`, matching the IDs the inflated layouts declare. Otherwise rows and sections may fail to find their icons, text and buttons.

In `AlertDialogListAdapter`, `getView` inflates `layout_alert_dialog_list_item_new` and fills its holder's icon, description and clear button through `R.ViewIds.layoutAlertDialogListItem...` constants. The same layout is inflated by `TTUniqueListAdapter` and `TTMultipleListAdapter`, and the same pattern runs through the other adapters and services. The IDs the layouts declare belong in `R.id`. A hand-kept holder like `ViewIds` can drift from the layout XML, and `findViewById` would then return null and the casts or later calls would fail. I keep the old names unchanged and just point every lookup at `R.id` with the same identifier names, rather than patching the holder class, so the layout stays the only source of truth.

The change has to cover every caller together: the alert, unique and multiple list adapters, the bottom sheet, spinner, simple option and dashboard adapters, `ActivityTypeService`, and `DataCheckingServiceCurrent`, which also drops its `ViewIds` import. Whatever still refers to `ViewIds` needs a look before that holder can go. A test should inflate a row and check that the icon, description and clear-historicals views are non-null.